After the "last online users" horizontal list fails to load once, later load attempts (such as a retry) still show the failure. A new load should start clean, so a retry that succeeds actually delivers the users to subscribers.

Right now itemsSubject is a val BehaviorSubject. Its own comment says that after onError it is terminated and keeps the error in throwable, and the FAILURE branch reports that error. loadData sets status to LOADING and calls horizontalListUserRepository.searchUsers again. But once the subject has failed, it can never emit again. Any later onNext from a successful retry is dropped, and new subscribers only get the old error. So a retry can never recover the list.

My fix is to make itemsSubject a var. At the start of loadData, when itemsSubject.hasThrowable() is true, I swap in a fresh BehaviorSubject. I do not recreate it on every load, because then a subscriber holding a healthy subject would lose the latest value it replays. Swapping only after an error keeps normal reloads working as before.

There is an edge case. Anyone who subscribed to the old subject keeps the dead one. Whatever exposes the items probably needs to subscribe again after a retry, and I still need to check how consumers get the subject. A test should make the first search fail and the second succeed, then check that subscribing after the retry gets the list and not the error.